The article module's dependency definitions are built from package-local types (ModuleDefinition, a local BeanDefinition, StringQualifier, Kind and a registrar) rather than Koin's own. As a result, getArticleModule does not return a Koin Module and cannot be handed to Koin with the other modules. The two definitions also fail to resolve by type in the normal, non-eager case. The module should be a real Koin Module in which ArticleLikeCounterThresholdCallback and ArticleTextItemClickCallback each resolve by interface type as shared singletons. Eager creation should happen only when the module asks for it.

Right now `articleModule` is built through `ModuleDefinitionKt.module$default(false, ..., 1, null)` and typed as a package-local `ModuleDefinition`. Inside `defineModule`, each callback gets a `Function2` creator and a qualifier taken from `ModuleQualifiers.INSTANCE.emptyValue()`. It also gets a `Singleton` kind and a local `BeanDefinition` wrapped in a `SingleInstanceFactory`. The factory then goes through `addDefinition`. The registration logic itself looks reasonable. The problem is that none of these types are Koin's. Whatever consumes `getArticleModule()` alongside the other modules gets something that is not an `org.koin.core.module.Module`.

There is also a behavioural problem beyond the types. The code calls `indexPrimaryType` only inside the `isCreatedAtStart()` branch, and the comment says so outright. When the module is not flagged as created at start, the two factories are added but never indexed by their primary type. The comment on `defineModule` promises that each definition "is looked up by its interface type alone", and without indexing that lookup has nothing to find. The flag is really meant to decide one thing only: whether a singleton is queued for eager creation.

I want the file to speak Koin directly. That means `ModuleDSLKt.module(false, ...)` returning a `Module`, with Koin's `BeanDefinition`, `Kind`, `StringQualifier`, `Scope` and `ParametersHolder`. For the first argument to `BeanDefinition` I'll use `ScopeRegistry.Companion.getRootScopeQualifier()`, because that slot is the scope qualifier and root-scope singletons belong there. The named qualifier stays `null` and the secondary types stay an empty list, so lookup remains by interface type only. Each factory gets `indexPrimaryType` unconditionally. Only when `get_createdAtStart()` is true does it also go through `prepareForCreationAtStart`. The discarded registrar becomes a discarded `KoinDefinition`, which keeps the same "built but not kept" shape. I could keep the local wrapper types and bridge them into Koin later, but that would keep two parallel models of the same thing alive. The sibling module files are moving to Koin's types in the same way, so a bridge would only be for this file.

Several things need checking. The two-argument `module` overload must treat its first parameter as `createdAtStart`, whereas the masked default call let that argument fall back to its default value. The creators must still cast their arguments to Koin's `Scope` and `ParametersHolder`, since `createFirstService` and `createSecondService` will receive those types. The file currently has no imports beyond `java.util.List`, so `Unit`, `Function1`, `Intrinsics`, `Reflection`, `CollectionsKt` and `NotNull` all need explicit imports. I need to look at callers of `getArticleModule()` that still expect `ModuleDefinition`. Whether the local `ModuleDefinition`, `ModuleRegistrar`, `ModuleQualifiers` and friends are still used elsewhere needs a look too, because they may be removable once every module file has moved over.

On edge cases: with `createdAtStart` false, neither callback should be built until it is first requested. With it true, both should be queued but still indexed. Both definitions share one `Kind.Singleton` value and the same root scope qualifier, so they live side by side in the root scope. They differ only by class, which means there must be no collision. Registration order does not matter, because the creators run lazily.

A test should start Koin with `getArticleModule()` and check that `ArticleLikeCounterThresholdCallback` and `ArticleTextItemClickCallback` each resolve by type. It should also check that two lookups of the same type return the same instance. One more case should confirm that, for the module as defined with `false`, neither service is created until it is requested.